The read-history list fragment uses meaningless names: the adapter's getItem and getItemId take a parameter called `i`, and the special-topic click handler builds `intent2` and `bundle2`. These names hide intent and make the code harder to review. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup under way in the other screens.

In MyReadRecordListFragment, the adapter's getItem and getItemId take a parameter named `i`, even though it is the list position. getItemId just returns it, and getItem returns null. openSpecialDetail reads `linkID` from the map, builds `intent2` and `bundle2`, puts linkID (via Integer.valueOf), fileId and detailType "specail" into the bundle, and starts NewsDetailService.NewsDetailActivity. The numeric suffixes suggest there are other intents in scope, but there is only one, so the suffix is noise. The other fragments and activities in this sweep use the same renames (`position`, `intent`, `currentAccount`), so I'll follow them.

This is purely local renaming. I'm keeping the logic exactly as it is, including the "specail" detailType string and Integer.valueOf on a possibly non-numeric linkID. The string may be matched elsewhere, and fixing it would change behaviour. The new local names must not clash with fields or other locals in the method, which is worth a quick compile check. No test should change. Existing behaviour, the item id equal to position and the extras passed to the detail activity, should still hold.